In the light-based damage code, the variable holding the combined light level at the player's position is called `skyLight`, although it is not the sky component. This makes the sky-light calculation confusing to read and easy to get wrong when edited later. The name should say what the value actually is.

The handler reads `world.method_22339(playerPos)` into a variable named `skyLight`, then reads block light separately with `method_8314(class_1944.field_9282, playerPos)`. The comment explains that the combined light level minus block light leaves the sky part, and `reducedSkyLight` is computed that way and clamped with `Math.max(0, ...)`. So the first value is the combined level, not sky light, and calling it `skyLight` sits badly next to `reducedSkyLight` and `skyLightDamageImmunity`. I am renaming it to `lightLevel` to match the comment and leave the arithmetic alone.

This is a pure rename inside one block. The only reference I know of is the subtraction that feeds `reducedSkyLight`, but I still need to search the rest of the block, including the damage calculation below, for any other use of `skyLight` before compiling. Behaviour should not change, so no new test is needed beyond checking that the damage amounts are the same as before.